The image getter that draws weather icons in HTML text names its constructor arguments `width` and `height`. In fact the first is used as the icon color and the second as its square size. The class comment even has to explain the mismatch, and callers pass a field named `padding` as the icon size. Anyone reading or calling this code is misled. The names should say what the values really do, and behavior should not change.

Right now IconImageGetter keeps two ints, `width` and `height`. `getDrawable` returns null when `height <= 0`. Otherwise it loads the path for the code and calls `setColor(width).setSize(height, height)`. So "width" is really a color and "height" is the one side length of a square icon. `loadIcon` also calls the mapper's result `desc`, but that string is the path data handed to PathCache. The cause of the confusion is only naming. I'll rename the fields and constructor parameters to `color` and `size`, rename `desc` to `pathData`, and rewrite the class comment and the non-positive check comment so they describe the real meaning. The constructor keeps the same argument order and types, so no constructor call site has to change its arguments.

Each expression keeps the same logic. The guard is still `size <= 0`, the rotation is still 180 about the origin, and null is returned in the same cases. The caller side has the same confusion. TextListAdapter's `padding`, which is 25dp, is actually the icon size passed into `WeatherHtml.buildHtml`, so I'll rename it to `iconSize` and update TextItemHolder. How `buildHtml` uses its last argument probably matches this getter, but I should look. A test should confirm that size 0 or negative gives null, and that a valid code gives a drawable with the given color and equal width and height.